In the promo tests, the helper that starts the pack list once so the promo list gets cached hands back the same activity that did the caching, not a fresh start. The doc comment says it should give "the next start", so tests that claim to check behaviour from the cached list are really checking the first launch. Meanwhile, the test for a banner without a banner promotion repeats the write, wait and relaunch steps by hand. The helper should provide a real second start that callers can drive, and both tests should rely on it.

Right now `startWithCachedList` writes the list file, launches the pack list through `Launch.packList()`, and waits until `prefs.contains("promoList")`. It then calls `Launch.packList()` again and returns that activity. Whether that second call builds a new activity or hands back the existing one, it is not clearly the same kind of second start as the one in `bannerWithoutBannerPromotionOpensTheDialogOfRows`. That test does the write and wait itself and then calls `Robolectric.buildActivity(PackListActivity.class).setup()` so that the next start reads the cached `promoList`. Two tests that depend on the same scenario start it in two different ways, and the helper probably does not exercise the cached path its comment describes.

I'll make the helper return an `ActivityController<PackListActivity>` built with `Robolectric.buildActivity(...).setup()` after the wait. Returning the controller rather than the activity matters because the dialog test keeps hold of `controller`, likely to drive lifecycle steps after the click. Returning only the activity would force that test to keep its own copy of the steps. Callers that just need the activity call `.get()`. In the banner test that is a one-word change, and the dialog test shrinks to a single helper call followed by `controller.get()`.

Edge cases: the first launch must still finish the refresh before the second one is built, and the wait on `promoList` keeps that ordering. The banner test's wait for the `ImageButton` drawable should still hold, now against the activity that reads the cache. It is worth checking any other callers of `startWithCachedList` in this class, since the return type changes. No new tests are needed. The existing banner and dialog assertions should pass against the fresh start.